The file-message list test does not exercise the screen the way a user reaches it. It opens the screen, then issues its own file query against the message manager and hands-feeds a fabricated query result with a made-up request id. So it checks that the list shows whatever result is injected, not that the screen really asks the engine for its chat's files and shows what the engine returns. I want the test to set up a chat that already holds two file messages before the screen opens. The screen should then find and list them by itself. The name filter and the preview checks stay as they are.

Right now the test installs a MsgObserverImpl and builds FileMessageListActivity for CHAT. It then calls queryMessageAtChatRoom itself with the request id "q-file" and QUERY_TYPE_FILE. It builds a QueryMsgsResult by hand, passes it to onQueryMessageMattersNotify, drains the main looper with ShadowLooper, and asserts that the adapter count is 2. Nothing there shows that the activity issues a query, or that a result carrying the activity's own request id reaches its adapter. The faked "q-file" result could fill the list only because of how the test wires it.

I would rather drive the real path. Before the activity is built, I send the two file messages into the chat through MsgManager.sendMsg, using the ids "s-1" and "s-2" and the same fileMsg helper with Plan.pdf and notes.txt. The activity then starts its own file query during setup, and the engine should answer it with those messages. I still need to check that sending messages this way really fills the chat so the engine's file query returns them. If sendMsg behaves differently in this test setup, the test needs a different way to seed the chat.

The answer may arrive after setup returns, and idling the main looper once only drains what is already queued. So instead of asserting the count right away, I wait until the adapter reports 2 using the project's Waits.await helper in com.talletia.softda.host, and assert that it returns true. That needs assertTrue. I should confirm that Waits.await keeps the main looper moving while it polls; otherwise it would spin without the result ever being delivered. With this in place, the QueryMsgsResult, ShadowLooper and Arrays imports are no longer needed and can go.

The filter step that follows stays the same: typing "plan" into search_input should leave one entry, which shows the match ignores case against Plan.pdf. The test should pin down three things. The screen issues its own query for its chat. Exactly the two file messages appear. Filtering and preview behave as before on that real data.